The pip picker test only checks the adapter's count and item paths. Nothing verifies that a grid cell actually ends up showing its thumbnail image instead of the placeholder. The picker, creations and exit-page tests should also prove that the asynchronous image loading really finishes and fills the cell's ImageView, so a broken loader gets caught.

Today tapOnAThumbnailReturnsItsPosition confirms that the GridView's adapter has 3 items and that item 2's path is "assets://pip_thumbs/2.png". It then performs a click and checks that the activity finishes. The image loader works off the main thread and posts its result back, so the test never sees whether the placeholder (back_img, 96 x 96) is replaced by the real 106 x 150 thumbnail. I want to check the drawable's intrinsic height on the ivpip_tiny view of the third child. Height 150 tells the thumbnail apart from the placeholder. A null check would not, because the placeholder is already set.

Since loading is asynchronous, I poll: sleep 50 ms, idle the main Looper through shadowOf so posted callbacks run, and stop after 100 tries or once the height reaches 150. Then I assert 150, so a hang fails instead of looping forever. The method now needs to throw Exception because of Thread.sleep. I am adding the same wait to the creations and exit tests, with a non-null check there.